On the timesheet screen, a status that should not show the agreement is ignored, so the section keeps whatever was there before, such as a loader. It should hide instead. The manager-view tests also need a device id, because sign-in sends one.

Today the receiver for viewModel.eventStatusDeAcordo returns early whenever exibeDeAcordo is false, leaving the current UI untouched. If an earlier state had put a loader in the agreement section, it stays on screen. I could hide the section right in the receiver. But setupDeAcordoUI already decides visibility and hides the section for the manager view, so I'll drop the early return and always call it. That keeps the hiding logic in one place, and a non-display status then clears whatever the previous state left behind. The comment in the receiver needs updating to say this.

To cover this in EspelhoGestorTest, Bruno signs in and opens Ana's timesheet the way his team list does. The @Before method currently only starts the stub server. Sign-in sends the device id, and Robolectric's settings start without ANDROID_ID, so that flow probably breaks or sends nothing. I'll turn servidor into a block body and write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver. That is simpler than shadowing the lookup. The test should show that after the manager opens the timesheet, the agreement section is hidden and no loader is left.